Price strings from the backend are turned into numbers by the same inline comma-to-dot conversion, repeated in many composables and analytics helpers across the app. The repetition is easy to get subtly wrong and makes it hard to change the rule in one place. The parsing should be defined once and shared, with identical results wherever prices are parsed.

In BuySimilarPriceContent, both the best-price layout and the other layout compute dPrice by taking discountedPrice, swapping "," for ".", calling toDoubleOrNull, and falling back to 0.0. The comments rely on that: "90,0" and "90.0" must both read as 90.0, and null or garbage must become 0.0 so the discount test rejects it. The same chain is repeated in the recommendation analytics, the cart recommendation events, the product list price content and the home landing events. I'm moving it into an extension on a nullable String, toSafeDouble, in the extensions package next to safeGet, and calling it everywhere. I'm not folding the 0.0 default into the helper, because callers differ: some apply safeGet, some use `?: 0.0`, and some use `?.let`.

The helper has to return null for null or unparseable input, and the comma replacement has to stay, so that every call site behaves exactly as before. Callers that currently call toDoubleOrNull without replacing commas first, such as the salePrice line, probably need a separate look before I touch them. A unit test for the helper should cover "90,0", "90.0", null, blank and "abc".